When screen capture blocking is enabled, several screens call the window's setFlags with the bare number 8192. Only a nearby comment says this means FLAG_SECURE, which makes the intent easy to misread or get wrong. The call should use the named Android platform constant so readers can see what it does.

In the course player's onCreate, after ButterKnife.bind, the code checks AppConfig2.screenCaptureBlocked. If it is set, it calls getWindow().setFlags(8192, 8192). That value is the bit for WindowManager.LayoutParams.FLAG_SECURE, so the behaviour is already correct. The only problem is readability: the comment does the work the code should do. I will pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. This is also the pattern the file's own comment points to. I prefer it over adding a local constant, because the platform name is the one people search for. This file needs an import of android.view.WindowManager.

The same magic number appears in MySuggestionActivity and WallFragment. I will update those too so every screen reads the same way. MySuggestionActivity already uses WindowManager for setSoftInputMode. WallFragment's imports still need a check. The behaviour should not change, so a test only needs to confirm that the window carries FLAG_SECURE when the setting is on and does not when it is off.